The notification repository test mostly re-checks things the end-to-end job tests already cover, such as listing unread notifications newest first and emptying the inbox. It never checks the one rule that matters for chat. Reading a chat message should mark every unread notification from that sender as read. It should leave notifications from other senders alone. A change that marked the whole inbox read would still pass today. I want this test to pin down exactly that sender-scoped behaviour, with nothing else attached.

Today the test seeds three notifications with `add` and server timestamps: a poll and two chat messages from sender "7". It lists them through `getUnreadNotifications` and asserts the order "Hello", "Hi", "New poll". It then calls `updateNotification` on the first and third listed items and expects two callbacks. Finally it expects the unread list to be empty and all three documents to read "read". The only hint of the grouping rule is that "Hi" ends up read without being updated directly. Every document in the inbox is supposed to end up read, though. So an implementation that ignored `senderId` and flipped everything would satisfy it. There is no control notification that must stay unread.

I want to drop the listing and ordering part, which the job tests probably already exercise through the real screens. The test should focus on one chat update. I seed documents with fixed ids, "hi" and "hello" from sender "7" and "other" from sender "8", using `set` so each id is known. Then I build a `NewNotifModel` directly with type "chat_message", senderId "7" and documentId "hello", rather than getting it from a listing call. That keeps the test independent of `getUnreadNotifications` and of timestamps. `FieldValue` and the separate `firestore` field are no longer needed, so `inbox` can be built inline from `FirebaseFirestore.getInstance()`.

After idling the main looper I assert that `onUpdated` fired. I also assert that the documents' `readStatus` values are "read", "read", "unread". That relies on the collection coming back in document-id order: "hello", "hi", "other". I should confirm the test Firestore orders them that way and not by insertion. The key edge case is the other sender's message. It must stay "unread", which is what rules out a blanket update. The updated document is among the sender's own set, so the test does not depend on whether the implementation also updates by documentId separately.

The neighbouring tests change in the same spirit. The database test keeps only the offline read-back, and the job tests reach behaviour through real entry points such as the messaging service and the splash screen. I will check that no other unit test still depends on the removed listing assertions.